The editor's scale-factor accessor is being renamed to a zoom accessor, and the zoom controller still calls the old name, so it no longer compiles. It should read the editor's zoom through the new name, both when capturing the old scale before a layout change and when moving the caret back afterwards, without changing behaviour.

ZoomController reads `editor.getScaleFactor()` in two places. First, it stores the old factor in `f` before `applyLayout` runs, because the saved anchor point is in pixels at that old scale. Second, after the layout change, it scales `bounds.x` and `bounds.y` by the current factor and adds 1.0f so `editState.moveTo` lands inside the found box. The editor now exposes this value as `getZoom()`, so both calls have to switch to it. This is a pure rename. The order matters and stays as it is: the first read must still happen before the layout is applied, and the second must happen after, so it picks up the new zoom.

I'm not changing any of the math. Other callers of the old accessor elsewhere in the project probably need the same rename, and that still needs a look. A test should check that after zooming, the caret sits at the same layout position scaled by the new zoom.